The review-report consumers attached to ElriNoReportActivity cast the result of activity.getBinding() to ActivityElriNoReportBinding every time they touch a view. This applies to the avatar, screenshot, correction-list and score handlers. The casts clutter every line and hide what each handler actually does. I want these handlers to read the binding's views directly, with behaviour left exactly as it is.

In ReviewAvatarConsumer, each view access wraps activity.getBinding() in an explicit (ActivityElriNoReportBinding) cast. That covers the width and height used for Bitmap.createBitmap, the draw into the Canvas, and the userAvatarImageView lookup before the Glide load. ReviewCorrectionConsumer does the same for correctionRecyclerView and topicsTextView, and ReviewScoreConsumer does it for synthesisScoreComponentView and bandScoreTextView. The casts are only needed if getBinding() is declared with a wider type than the binding the activity actually uses. I probably need to check ElriNoReportActivity, or its base class, so that getBinding() returns ActivityElriNoReportBinding there. If it doesn't, dropping the casts won't compile.

I'm choosing to remove the cast at each call site rather than add a local binding variable or a helper, because that keeps each handler's shape unchanged and the edit minimal. Nothing about behaviour should move. The screenshot path still sizes the bitmap from scrollContentConstraintLayout's current dimensions, so it still throws on an unmeasured layout, and it still uses RGB_565. The score handler still ignores lists whose size is not 4 and still passes elements 1 and 2 in swapped order. The correction handler still skips the refresh when no adapter is attached. No runtime test is really needed beyond a compile check. A quick smoke run of the save, avatar and score paths would confirm the same views are reached.